The meeting activity manager posts EventBus messages with bare integer codes such as 50 and 37. A reader cannot tell what those numbers mean without hunting down every subscriber, and they can drift out of step with the codes used by the other managers and the WeChat entry activity. Every event post and check in this file should use named codes from the shared utils module, so that the meaning of each message is visible where it is sent.

Right now the camera permission flow in HxMeetingActivityManager posts `new MessageEvent(50)` from both onGranted and onDenied, after updating the video permission on denial. exitPipMode posts `new MessageEvent(37)` when the activity is in picture-in-picture mode and is moved to the back. Nothing at the call site says what 50 or 37 mean. The comment only says a global notification goes out once the camera request is done. HxAllActivityManager and WXEntryActivity have the same magic numbers (22, 48, 49, 23, 37). I'm switching all of them to com.hx.hxutils.MessageConstant in one pass so the files agree.

I could give this class its own private static finals. I'm not doing that, because the codes cross module boundaries: the subscribers compare against the same integers. A single shared constants class next to MessageEvent keeps senders and receivers tied to one definition. The key rule is that each constant has to keep the exact integer it replaces. GET_MIC_PERMISSION must still be 50 and BACK_MEETING_HOME must still be 37. Otherwise the subscribers silently stop matching. The name GET_MIC_PERMISSION sits oddly with a camera request. I keep it to preserve the existing code 50 rather than rename the event here, but its meaning is worth checking.

I still need to look through the subscribers that switch on 50 and 37 and move them to the constants too. A test should check that each MessageConstant value equals the old literal. It should also check that denial still posts the event and saves the camera-requested flag.